ResumeOrHistoryObserver still depends on the project's own scheduler wrappers, the IoScheduler and MainScheduler classes, and on older repository member names: api.fetchResume and resumeStore. Related detail screens now use the standard RxJava and RxAndroid schedulers and the renamed repository members. This observer should follow the same conventions so the code builds against the current ContentRepository and behaves the same way. Resume lookups must still run in the background and deliver their results on the main thread. Local lookups, whether for the main account or for a profile, must keep working as they do now.

When the history entry changes, this observer picks a resume source. The first branch fetches the resume remotely through contentRepository2.api.fetchResume(episodeId, apiToken). It subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands the result to RemoteResumeObserver. If the "main_account" preference is set, it reads resumeStore.getResume with the episode id parsed as an int. Otherwise it picks the user id or the profile id, depending on getProfilesEnabled(), and calls resumeStore.getResumeForProfile. The need is consistency: the scheduler wrappers and old member names are being dropped across the codebase, and sibling observers already import io.reactivex schedulers.

I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading: work in the background, delivery on the main thread. The remote call becomes apiService.getMovieResume, and both local reads go through resumeDao. The argument order, the parseInt on history.episodeId, and the observers passed in stay exactly as they are. I'll keep the existing comment that episodeId must be a decimal integer string, because that assumption doesn't change. I won't add a disposal or lifecycle binding for the remote subscription, because the sibling files don't settle the pattern for this observer and I'd rather keep behaviour identical.

I still need to check that ContentRepository actually exposes apiService and resumeDao with these signatures. I also need to check that getMovieResume takes an episode id plus a token and returns an Rx type that RemoteResumeObserver accepts. A test should confirm three things: each branch reaches the right source, the remote result arrives on the main thread, and the profile branch passes the user id or profile id according to getProfilesEnabled().